The dashboard screen's view IDs are named inconsistently. Some follow a widget-type-first style, such as textViewAddressSubtitle, recyclerViewDashboard, buttonCart and fabFilters. Others do not: textAddressTitle, categoryFilter and profileIcon. The dashboard layout's IDs are being brought into line with the type-first style, so the fragment's code has to follow them. Otherwise it won't compile against the regenerated binding.

Nothing the user sees should change. The address title, the category filter and the profile button must keep working exactly as they do now. IDs on several other screens' layouts are being reworked at the same time, and their fragments need to stay in step too.

DashboardFragment reaches its views through view binding. Most of the fields already put the widget type first: textViewAddressSubtitle, recyclerViewDashboard, buttonCart, fabFilters. Three do not. textAddressTitle holds the street-and-house or pickup point name. categoryFilter is the horizontal category selector. profileIcon opens the profile. The dashboard layout's IDs are being renamed to textViewAddressTitle, viewCategoryFilter and buttonProfile. Because binding field names come straight from the XML IDs, every Kotlin reference to the old names stops compiling until it is updated.

The fix is purely mechanical: change the references and leave the logic alone. textAddressTitle is used in two places in the delivery-type branch. In the DELIVERY case it gets the street with the word "Улица" stripped, case-insensitively, and trimmed. In the PICKUP case, inside doWithLocation, it gets the pickup point name.

categoryFilter has the most call sites:
- setCategories when the dashboard Resource succeeds
- setSelectedCategory in the scrollToCategory handling inside that success branch
- setSelectedCategory and clearSelection in the scrollToCategory and scrollToTop observers
- setOnCategoryClick in the click setup
- setSelectedCategory from the DelayedCategoryScrollListener
- attachRecyclerView after the scroll listener is attached
- detachRecyclerView in onDestroyView

profileIcon has one use, the click listener that calls dashboardViewModel.onProfileClick.

I could keep the old IDs in the XML and only rename fields with local aliases. That defeats the point, which is consistent IDs in the layout itself. I could also add thin Kotlin properties that wrap the binding, but those would just be one more place for the names to drift apart. Renaming the IDs and fixing every use is the least code and keeps the fragment matching the XML.

Things to watch:
- The rename must cover every occurrence, including the one in onDestroyView. A missed detachRecyclerView would not just fail to compile. If it were somehow papered over, it would leave the filter holding a RecyclerView after the view is destroyed.
- The calls must stay in the same order: the scroll listener is attached before the filter, and detached before the filter in onDestroyView.
- Other layouts may include the dashboard layout, or another layout may reuse the same IDs. That still needs a look, along with any raw R.id lookups, UI tests using onView(withId(...)), and screenshot tests that reference the old IDs.
- Styles and constraints that point at the old IDs through @id references in the XML also have to move.

Several other screens are getting their own ID changes in the same pass, and each fragment follows its layout:
- The map bottom sheets, both the pickup selector's show-points view and the delivery address title, edit button and title text.
- The skip container used by EnterNameFragment and OnboardingNotificationsFragment.
- The PromoCodeFragment's apply button, flipper and content sections.

Those are mechanical too, but each layout and its include tags need checking so the binding names and the Kotlin usage agree.

The compiler is the main guard. The build must pass with no leftover references. Beyond that, a test should check three things on the dashboard:
- The address title still shows the trimmed street for delivery and the point name for pickup.
- Tapping a category still selects it and scrolls to it.
- The profile button still triggers onProfileClick.

Opening and closing the screen repeatedly should also show the filter detaching cleanly.